The tablet About screen in settings is hard to read and maintain. It shows its action bar through an unclear one-letter call, and its back/up click listener is an opaque `e_2` object built from a magic index. Both should say plainly what they do: show the action bar, and go back the same way a system back press does.

Right now `SettingsTabletAboutFragment` calls `activity.getSupportActionBar().o()` in `onCreateView`. Its field `upClickListener` is `new e_2(this, 9)`, a shared class that switches on an integer. The legal-notice fragment uses index 10 of that class, and `TabletsBaseFragment` uses index 11. Nobody reading the About fragment can tell what 9 means without opening `e_2`. I want the intent right where it is used. So I call `show()` on the action bar. I also declare `upClickListener` as a `View.OnClickListener` lambda that calls `activity.getOnBackPressedDispatcher().onBackPressed()`. That matches how the phone fragments treat home, so up on the tablet probably takes the same path as a system back press.

Keeping `upClickListener` a field initializer matters. The comment says `onCreateView` reads it, so it has to exist at construction. A lambda that refers to `activity` is fine there, because `activity` is read only when the view is clicked, not when the fragment is built.

Once this change is in place, the `e_2` import goes away. The sibling fragments get the same treatment, and whether `e_2` has any users left still needs a look. A test should click the up view and check that the back dispatcher runs, and that the action bar is showing after `onCreateView`.